The SMS verification flows for registering, finding a password and binding a phone pass the verification scene around as bare integers (1, 2, 4). These numbers are repeated across several activities. They are easy to mistype and hard to read. Each scene should be named once and used by name everywhere, so that every screen in a flow sends the same value.

ForgetPwdActivity currently calls presenter.sendCode with the literal 2. In sendCodeSuccess it launches FindPwdActivity with 2 again, and FindPwdActivity falls back to 2 when the "scene" extra is missing. The other flows use literals in the same way. Register uses 1 in RegisterActivity, and EnterCodeActivity and SetPwdActivity use 1 as their default. BindPhone uses 4 both for the code request and for wxBindPhone. Nothing ties these copies together, so one wrong digit would silently send the wrong scene.

I'll give the scenes names on the existing Constant class in com.aldetra.ms.base: VERIFY_CODE_REGISTER, VERIFY_CODE_FIND_PASSWORD and VERIFY_CODE_BIND_PHONE. I'll hold them to the current values so the server sees exactly what it sees now. An enum would mean changing the intent extras and presenter signatures, which is more than this needs. Every activity that uses these values imports Constant and swaps each literal for its name, defaults included. Behaviour shouldn't change. A small test should check that the constants equal 1, 2 and 4 and that the forgot-password path sends 2.